The activity base classes no longer share one set of names. Swipe-back toggling, status-bar setup and the model getter each go by different names from screen to screen. VipChangeBindPhoneActivity still uses the old ones and has to be moved onto the shared names so it keeps compiling and behaving the same.

VipChangeBindPhoneActivity turns off swipe-back with setSwipeBackEnabled(false). It builds its MemberActionService from application.getAppModel(). It overrides initImmersionBar() to paint the status bar with iOS7_d__district. Sibling screens are being moved to one vocabulary: setSlideEnabled, initStatusBar, getZhiyueModel on ZhiyueApplication, and onCreateContent as the setup hook. The new VIP screens built on VipStepsActivity already use these names, so the old names here will probably no longer resolve.

I keep the change to renames. The screen still overrides onCreate itself and keeps its NBS tracing there. Moving it to onCreateContent like the newer VIP screens is tempting, but that would change when tracing and setup run, so I leave it alone. The @Override on initStatusBar matters, because if the name is wrong the compiler rejects it, instead of the method silently no longer being called and the status bar losing its colour. A test should check that swipe-back is disabled, that the status bar colour is applied, and that the bind-phone actions still reach the member service.